Downloaded images are sometimes cached to disk under the wrong key. The disk key for a sized request adds width and height together, so different sizes whose sum matches (say 100×80 and 80×100) collide and can return a bitmap of the wrong size. Separately, the fade-in's starting layer is not actually transparent. Each size should get its own disk cache entry, and the fade should start from a truly transparent layer.

In ImageManager the disk cache key is built as imageRef.width + imageRef.height + imgMd5URL. Java evaluates this left to right, so the two ints are summed numerically before the string joins in. The existing comment even says 100 and 80 give "180" + url. Any two sizes with the same sum share a key, so both the get and the put paths can mix up bitmaps. The memory cache key starts with imgMd5URL, so its concatenation is already string-based and can stay as it is. I'll insert a "x" literal between width and height in both the lookup and the store so the key becomes "100x80" + url, and fix the comment to match. Both sites must change together or lookups will never hit. Entries already on disk under the old summed keys simply stop matching and get refetched, which is acceptable.

The fade uses new ColorDrawable(android.R.color.transparent), but that constant is a resource id, not a color value, so the int is read as an ARGB color and the first layer is not transparent. Color.TRANSPARENT is the correct color int. A test should check that two sizes with equal sums give distinct disk keys and that a put followed by a get for the same size hits.